When the app returns to the foreground on a new day, the home screen is supposed to re-run its update check. Today it only does so when the day-of-month number increases, so moving from the 31st to the 1st of the next month, or into a new year, never triggers the check. The check should run whenever the calendar date is later.

In onResume, once flag is "1" (the page has been paused or stopped at least once), the code compares only element [2] of CalendarUtil.getCurrentDate() against cDate[2]. That element is the day of the month, so any month or year rollover where the new day number is smaller or equal, such as the 31st to the 1st or the 15th to the 15th of the next month, skips indexPresentImp.update. The fix is to compare the full date. I could chain comparisons of year, then month, then day, but folding each date into a single integer, year times 10000 plus month times 100 plus day, gives a correct ordering in one comparison. This holds as long as month stays below 100 and day below 100, which they do whether month is zero- or one-based, because both values come from the same source.

I fetch the current date once into a local variable instead of calling getCurrentDate three times inside the condition. The existing assignment to cDate inside the branch stays as it is. I also update the Javadoc on cDate and the comment in onResume, which describe the old day-only behaviour. A test should check that the 31st of one month followed by the 1st of the next month triggers the update, that 5 then 6 still does, and that the same date does not.